When loading more items in the interested list fails, the page counter still moves forward. The next load-more then skips a page, and its items never appear. A failed load-more should leave the page position unchanged so the same page is retried.

The load-more handler increments pageNum before calling requestData(pageNum, 1). The comment says requestData rolls the counter back when the page comes back empty. Yet there are two other exits that only call finishLoadMore() without undoing the increment. One is a branch inside the response handling, and the other is the outer failure path. After either of them, pageNum stays ahead of the pages actually shown, so the next pull requests one page further and a page is lost.

Rolling back in those two load-more branches matches the existing empty-page handling. It keeps the rule that requestData is responsible for undoing the advance. I'm deliberately not incrementing only on success, because that would mean restructuring the caller. Refresh (requestType 0) is left alone. The comment should also say that the counter is rolled back on failure. A test should fail a load-more, then trigger another, and assert that it requests the same page number.